Typing a space into the phone field where the 3-4-4 grouping has no space, for example after "12", can crash or misplace the cursor. The stray space should be dropped, leaving "12", with the cursor at the end of the text.

Inside the text watcher in ClearEditText, the phone text is reformatted into groups. The cursor index is then computed as start + 1. It is nudged forward past an inserted space, back on a delete, and reset on a one-char delete. After that the code calls setText and then setSelection(index). If the user types a space that the grouping does not keep, the rebuilt string comes out shorter than the text just typed. With "12" and a space inserted at 2, start is 2, so index becomes 3, but the reformatted text is only two characters long. setSelection then gets an index past the end, which EditText rejects.

The fix I want is to clamp the index with Math.min(index, sb.length()) at the call. I prefer this to reworking the index rules, because it leaves the existing cursor rules alone and only guards the out-of-range case. I'll also extend the comment so it explains that a dropped trailing space sends the cursor to the end. A LoginActivity test should set "12", place the cursor at 2, insert a space, and then assert two things: the text stays "12" and the selection start is 2.